The filter-building calls in the document collection code use a mix of names for the same few operations. Parsing a stored filter, wrapping one condition as a group and joining groups under a mode each go by several names across files. Single conditions also come from a separate condition type in some places and from the filter type in others. That makes it hard to tell whether two calls do the same thing. The wanted outcome is one consistent, descriptive set of factory names used everywhere. Every collection category must build exactly the same filters as it does today.

In `createCollection`, a stored identifier's filter is rebuilt with `FilterGroup.parse(identifier.name)`. Each file category except the directory one then gets its resolved filter through `FilterGroup.combine`, with mode 2, joining the incoming `filterGroup` with a media-type filter, the documents filter or the known-files filter. The directory case builds its path condition with `FilterCondition.create(...)` and wraps it with `FilterGroup.of`. When the root supports relative paths and has a container, it ORs in a second path group with `combine(1, ...)`. It then joins the `filterGroups` array with `combine(2, filterGroups)`.

The trouble is naming, not behaviour. Other call sites reach the same operations as `Filter.of`, `Filter.in`, `Filter.equal`, `Filter.ofStorageType`, `Filter.createForRemovable` and even single-letter forms like `FilterGroup.a` and `Filter.r`. Conditions come from both `FilterCondition` and `Filter`. `combine` is overloaded for a pair of plain filters and for groups or a group array. A reader cannot tell from the call which variant runs. I want one vocabulary. `FilterGroup.deserialize` is for the stored form. `FilterGroup.ofFilter` wraps a single condition. `FilterGroup.ofGroupArray` joins groups under a mode, and `FilterGroup.ofFilterPair` joins two raw filters. `Filter.create`, `Filter.createInList` and `Filter.createForStatus` build conditions.

I could add the new names as aliases and leave the old ones in place, but that keeps the ambiguity alive and lets new code drift back. Renaming every call site at once is more churn, but it leaves a single way to say each thing. The split between `ofFilterPair` and `ofGroupArray` matters most here. The old overloaded `combine` hid whether the arguments were filters or groups, and the new names make that explicit at the call.

In this file the mode arguments stay exactly as they are. It is 2 for the category joins and the final array join, and 1 for the container-path OR. The nesting also stays put: the path filter is built first and widened with the container path only when `relativePath` is present, then stored in `filterGroups[1]` before the final join. `filterGroups[0]` is probably the incoming `filterGroup`, which I should confirm before relying on it. The Robolectric leading-slash handling and the `normalizePath` calls stay untouched, so the path values fed to `Filter.create` are identical. The `IllegalStateException` for unknown categories stays too. `Filter.create` must accept the same column, operator and value arguments that `FilterCondition.create` did, or the directory case changes meaning silently.

Beyond this file, every user of the old names has to move together. That includes the APK size query, the SD-card document filter, the trash chunking in `TrashSnackbarHelper` and the selection chunking that used `FilterGroup.a`/`Filter.r`. The old definitions can go once nothing references them, and the compiler will flag any I miss. `FilterCondition` may then be unused and removable, which still needs a look.

Tests should pin down that, for each `fileCategory4` ordinal from 1 to 6, the resolved filter equals what it was before. That means the image, video and audio type filters, documents and known files, each joined to the input group with mode 2. For the directory case, I want one test with a container and relative path, checking the mode-1 OR of both normalized paths, and one without. A round-trip test should confirm that `deserialize` reads back the same group that `identifier.name` was written from.